The volunteer screens and several activity screens talk to each other over EventBus using bare integer codes: 700 for a volunteer submission, 200 for "already certified", and 600 and 500 for activity changes. Nothing in these literals says what they mean, and a typo would silently break the reload between screens. Every event this file posts or listens for, and the ones in the related volunteer and activity screens, should be referred to by a readable name. Behaviour and timing must stay exactly as they are.

Right now this activity's onEventMainThread reloads via loadInfo() only when the event code equals 700. The submit callback posts BurroEvent.event(700) before finish(), so any live instance refreshes its status. The certification branch of the load callback posts event 200 when resultCode is "1", before the layouts switch and before data parsing. These are magic numbers. MemberVolunteerActivity posts the same 700, so the poster and the listener agree only because the same literal sits in separate files.

I am replacing each literal with a named constant on BurroEvent: MEMBER_Volunteer for 700 and MEMBER_BASIC for 200. The other screens get HD_MINE_TOUGAO_CHANEGED for 600 and HD_MINE_CHANEGED for 500. I'm reusing these names as they are spelled on BurroEvent, including the odd casing and the "CHANEGED" spelling, so every site refers to the same fields. I could add a local constant in each activity, but that would just duplicate the numbers again. Keeping them on BurroEvent puts every code in one place.

Ordering has to stay intact. MEMBER_BASIC still goes out before the layout changes. The volunteer event still goes out before finish(), whether or not the alert appears, since the alert still shows only for a blank message. The comments that cite the numbers need rewording so they don't go stale. Any other subscriber still comparing against 700 or 200 needs a look. A test should confirm that each constant keeps its old value, and that a posted MEMBER_Volunteer still triggers loadInfo.